Each time the speed test pushes a new reading to the speedometer, listeners pile up on the view's animator. Later samples drive the needle through every earlier callback as well, and the work and memory held keep growing. Each new sample should leave only its own listeners attached.

The speed-animating path in SpeedoMeterView reuses the single animator that belongs to the view. It calls setFloatValues, then adds a fresh AnimationUpdateListener and AnimationListener every time. Nothing ever detaches the listeners from the previous call, so they accumulate with each sample. Old update listeners probably keep writing to the needle, and old end listeners keep firing. The cleanest fix is to clear the existing update and lifecycle listeners on that animator right before the new ones are attached. Creating a new ValueAnimator per call would also avoid the pile-up, but the code clearly means to share one animator, so I'll keep that shape.

For the test, I'll extend the existing binding test. After the first sample settles the needle at 90 degrees, I call animateSpeed(40f) and read the private animator field through reflection. I then assert that its listeners list holds exactly one entry. That pins down the lifecycle-listener count after a repeat call.